OfferReceipt keeps its offer as the app-layer catalog Product. That ties the boot billing package to app code and does not match the picture type that the billing serializer persists. The receipt's offer should be the configuration picture type, so receipts can be written and read back with their offer.

Right now OfferReceipt holds a package-private `offer` field typed as `com.elvovex.lib.boot.app.billing.catalog.Product`, and `getOffer()` returns it. The billing serializer is being reworked to handle OfferReceipt. It writes `e.offer` through `ConfigPicture.serializer.writeNullable` and reads only that field back, leaving the owner null. That only compiles and stays consistent if the field is a ConfigPicture. I could map a Product to a picture inside the serializer instead. But the field is already package-private so the serializer can reach it directly, and changing its type also removes the import from the app layer. So I retype both the field and the getter and swap the import; the Store and ObjectSerializer imports stay.

Callers of `getOffer()` that expect a Product probably need a look, because their type changes. The offer can be null, which is why the nullable write is used. A test should round-trip an OfferReceipt through the serializer with an offer set and with a null offer, and check that the offer comes back equal while the owner stays null.